The reader overlay builds its progress lambda from a standalone one-off reader class. Similar progress and state readers on other screens are being folded into the shared TaskRunner handler. The overlay should use that shared handler too, so these small readers live in one place and behave the same way.

Today ReaderOverlays remembers an AnimatedFloatReader built from `progress`. It rebuilds it only when `composer.g(progress)` reports a change or the slot is empty. It then casts the result to S5.a_2 and uses it as `progressValue`. Other screens are moving off the same kind of single-purpose classes onto TaskRunner with a kind index: FloatStateReader becomes kind 20, DownloadProgressReader becomes kind 2, and the category load-more action becomes kind 3. The overlay is the remaining case of this pattern.

I plan to construct `TaskRunner(progress, 17)` in its place. Before doing that, I need to confirm that TaskRunner's case 17 reads the animated progress exactly as AnimatedFloatReader did, and that the object still satisfies the S5.a_2 cast. I am keeping the remember and keying logic untouched, so the lambda is still reused across recompositions and refreshed only when `progress` changes. Whether AnimatedFloatReader can then be deleted depends on its other users, which I still need to check. A test should pin down three things: the overlay's progress lambda returns the same values as before while the animation runs, the cast succeeds, and the remembered instance is only replaced when `progress` changes.